The order-cancellation test claims to prove that cancelling a paid order returns the money, but it does not test what the customer sees. It fakes "paid" orders by editing the stub server's records directly, setting status, delivery type, pay type, card number and points that no real flow in the app produces. It then checks the result by reading the server's internal records. The test should instead cancel a genuinely paid order from the seed and confirm the refund where a customer would look for it: the balance screen. The order-details opening helper should also be shared rather than copied between test classes.

The test cancellingAPaidOrderGivesItsMoneyBack currently runs three cases through two private helpers, cancel and paid. The first case cancels the seed order O20261209001, which was paid with 17.80 of the balance, and reads "balance" straight from the customer JSON. The other two cases call paid, which rewrites orders O20261214001 and O20261213001 in server.state as orderStatus 3, deliveryType 3 and a payTypeName of "储值卡支付" or "积分兑换", adding a petCardNo or an integral of 80. The test then cancels each one and reads decDeposit from petCards, or integral from the customer, out of the stub's state.

The trouble is that only the first case starts from something real. The other two build states that the app never created, so a pass shows only that the stub reacts to hand-made records. All three checks also look inside the server instead of at the app. I will keep only the honest case. I will cancel O20261209001 in OrderDetailsReachActivity exactly as before: wait for a status, tap tv_order_details_cancel, pick rb_cancel_reason_1, confirm with tv_sure, and wait for "已取消". After that I will open BalanceActivity and wait until its balanceDetail TextView reads "106.30". That screen probably shows the account balance. The value is the one the old assertion expected, so the refund arithmetic on the seed is unchanged.

I could keep the card and points cases by opening the stored-value card and points screens the same way. Their orders would still be fabricated through paid, though, and that is the part I distrust. Rebuilding them honestly would need a real payment flow for each, which is a larger job than this one. With them gone, the cancel and paid helpers have no other callers in this class, so I will fold the cancel steps into the test body. The balance wait needs a cast to TextView, so I need imports for TextView and BalanceActivity. I should also check whether JsonObject and TestBackend are still used elsewhere in the class before I leave their imports in.

AfterSaleTest has its own private copy of details, which takes the same class and orderNo and builds the intent with the "orderNo" extra. I will make OrderActionsTest.details public and have AfterSaleTest import it statically. The shared version is bounded by Activity rather than OrderDetailsBaseActivity. AfterSaleTest passes details-screen classes, so they still fit, and its now-unused imports of Activity and Robolectric can go. The points-refund test in that class, along with several stub-dependent tests in other suites, is being trimmed in the same spirit. I will recheck their class comments so they no longer promise behaviour that nothing tests.

The remaining test should pin down that cancelling a balance-paid order shows "已取消" on the details screen and that the balance screen then shows 106.30. The wait on balanceDetail has to allow for the screen loading its data after setup.